The dashboard tab repositories still read network responses through the older response wrapper and its flow conversion, while other parts of the dashboard already use the newer result type. The credit tab should be moved onto the same newer API so every tab handles responses the same way, with no change in behaviour.

Right now TabCreditRepository calls getManagementLoans, turns the call into a flow with toResponseFlow, takes the first emission and casts it to ApiResult.Success. A non-success result fails that cast and ends up in the catch block. A null body gives Result.Success(null), which is kept apart from an empty list of credits. The body goes through a toDomainLoans extension. The insurance and home repositories already import ApiResult2, so this file and its siblings should move to ApiResult2 and toFlow as well.

I keep the cast-and-catch style rather than switching to a when over result variants. Changing the error path is outside this migration. The null-body case has to survive the move. Mapping through body?.let with CreditLoanMapper.mapLoans keeps it, and it gives the mapping one explicit place to live, though whether toDomainLoans has other callers still needs a look. Tests should cover three cases: a success body mapped to domain loans, a null body giving Success(null), and an error result giving a failure through the catch.